The card screen's request code appears as a bare literal `1` in two places of the main activity: once where the card activity is launched and once in `onActivityResult`. The two can drift apart, and other requests could collide with it. The value should have one meaningful, shared name.

Right now `showEssecCardFragment` launches `GECardActivity` with `startActivityForResult(intent, 1)`. The `else if` branch in `onActivityResult` then matches `requestCode == 1` and handles the "action" extra on `RESULT_OK`. Apart from the matching literal, the only thing linking the two is a comment that says request code 1 ties them together. If someone renumbers one side, or reuses 1 for another request, the card actions silently stop being handled or fire for the wrong result. Because of this, I'm giving the code a name on `GEUtils`, `ISIC_CARD_RESULT`, and referencing it at both sites. I'm not using a private field in the activity, because a shared utility constant suits other request codes too. This fits the wider cleanup that swaps magic numbers for names, like `Color.TRANSPARENT` and `Color.BLACK` in the view classes.

The constant has to be defined in `GEUtils`, and I need to check that its value doesn't clash with the request code the earlier branch checks. If the value stays 1, behaviour is unchanged. The comment in `showEssecCardFragment` still says "Request code 1", so it should be updated to refer to the named constant instead. A test should launch the card screen, return `RESULT_OK` with each action extra, and assert that the right screen change happens.